The tab screens and navigation handlers talk to the navigation library through opaque names such as `b_2`, `d_2`, `a_2`, `c(tab)`, `e.a()`, `b()` and `q5.a()`. Nobody can tell from reading them whether a call pushes, pops, replaces or switches tabs, so the deep-link handling and back-press logic are hard to review or change. I want these classes written against the library's real, readable navigator, tab-navigator and tab types and members. Behaviour must stay exactly as it is today, so that deep links, tab switching and back handling can be understood and maintained.

Today `IncidentsTabScreen` and `HomeTabScreen` take a `d_2` tab controller and are invoked with a `b_2` navigator. Each one keys a `LaunchedEffect` on the deep link. If the link is an Incidents link and that tab is not the screen's own tab, it switches tabs with `tabController.c(...)`. If `tabController.a()` returns the screen's own tab and the link yields destinations, it reads the stack with `navigator.b()`. When both the stack and the link contain a `SensorDetailsDestination`, it calls `navigator.e.b { ... }` and then `navigator.c()`, pushes the link's destinations with `navigator.d(...)`, and finally resets `deepLinkFlow` to `DeepLink.None` if anything acted. The incidents screen also intercepts back when `!navigator.e.a()` holds and the parent's `e.a()` is not true. The comments already describe these calls in words, which shows how little the names themselves say.

The fix is to express each call by what it actually does in the library. `b_2` becomes `Navigator`, `d_2` becomes `TabNavigator` and `a_2` becomes `Tab`. `e.a()` becomes `canPop` and `d` becomes `parent`. `b()` becomes `items`. `e.b { }` becomes `popUntil` and `c()` becomes `pop()`. `d(list)` and `e(dest)` both become `push`, `f(dest)` becomes `replace`, `tabController.c(tab)` becomes assigning `current`, `tabController.a()` becomes reading `current`, and `q5.a()` becomes `CurrentScreen()`. I could wrap the odd names in local helper extensions instead, but that keeps two vocabularies alive. Using the library's own API directly is simpler and matches its documentation.

The mapping has to be one-to-one, because this is meant to be a pure rename. Two places need care. First, the sensor-details handling pops until a `SensorDetailsDestination` is on top and then pops once more, so the open sensor screen itself goes before the new ones are pushed. Second, the back-press condition must keep its exact shape: intercept only when this navigator cannot pop and the parent, if any, cannot pop either. A null parent must still count as "cannot pop". The `e.a(...)` back-handler call in the incidents screen keeps its current form. What `e` refers to once the old `q5.e` import is gone is unclear and still needs a look so that it still resolves.

The same substitution applies to `TabSelectRouter`, `TabSelectListener`, `StateNavigationHandler`, `FormPageNavigationHandler` and `ThemeOrProfileHandler`, and probably to other callers that still import from `q5` or `t5`. Doc comments that mention `tabController.c` should be updated to match, or they will describe a call that no longer exists.

Tests should fix the deep-link outcomes in place:
- An Incidents link switches the current tab.
- A link with destinations pushes them only when the screen's tab is current.
- An existing sensor-details screen is replaced rather than stacked.
- `deepLinkFlow` resets to `None` only when a branch acted.
- Back is intercepted only when neither the navigator nor its parent can pop.